The Dagger-style factory classes, such as ContentUseCaseFactory and several sibling use-case factories, declare their constructor and static create parameters as provider, provider2, provider3 and so on. This hides which Provider goes with which dependency, both at call sites and in the IDE. The parameter names should match the fields they fill, so the wiring reads clearly. Behavior must stay the same.

In ContentUseCaseFactory, the constructor takes three Providers for AtresplayerRepository, ClearUserDataUseCase and ImageMapper. It stores them in contentRepositoryProvider, clearUserDataUseCaseProvider and imageMapperProvider, but the parameters are named provider, provider2 and provider3. The static create method uses the same opaque names and forwards them in order. Nothing is wrong at runtime. The problem is readability: a reader has to line up types and positions to tell which argument is which, and parameter hints in an IDE show nothing useful.

I'll rename each parameter to the field it assigns and write the assignments as this.field = field. The renaming is done in the constructor and in create, and the order and types stay unchanged. That keeps source and binary compatibility for every caller, because Java parameter names are not part of the signature. newInstance already uses descriptive names, so it needs nothing. The same pattern appears in ProfileUseCaseFactory, PageTagGenreKeywordUseCaseFactory, CrossUseCaseFactory, StorageUseCaseFactory and PlaybackUseCaseFactory, and probably in other factories too, so I'll apply it everywhere for consistency. In PlaybackUseCaseFactory the ProfileUseCase parameter should be named after its field, userProfileUseCaseProvider. Existing tests that build these factories should pass unchanged, and no new behavioral test is needed.